The switch-account screen uses raw numeric resource ids for its status bar color, the title-right text color, the sync progress, finish and failure messages, and its layout. These numbers are unreadable and fragile. Whenever resources are added or reordered, they can silently point at the wrong color, string or layout. The screen should refer to each resource by name, so it keeps working across resource changes.

In SwitchAccountActivity, initView passes a literal integer to ResourceUtils.getColor for StatusBarUtil.setColor and another to ViewHelper.setTextColor for tv_title_right. The broadcast receiver calls getResources().getString with literal ids: one for the first-update-start action, one for the delayed sync-finished message, and one for the toast shown when !success. getLayoutId also returns a bare number. None of these are checked at compile time. A regenerated R class can move them onto unrelated resources or onto nothing at all, which would crash at runtime or show the wrong text. The fix is to reference the generated constants: R.color.app_main, R.color.title_right_text, R.string.sync_started, R.string.sync_finished, R.string.sync_failed and R.layout.activity_switch_account.

I'm doing this the same way across related activities. FactoryInfoActivity uses the same status-bar color under R.color.app_main, and other screens get the same cleanup. Control flow stays exactly as it is; only the resource lookups change. I still need to confirm that each named resource exists and matches what the old number resolved to, especially the three string messages and title_right_text. A reasonable check is to build the app and then watch the sync start, finish and failure states on this screen, verifying the text and status-bar color.